When reading the card ranges from a Global Blue conditional tax-free auth response fails partway, getCardRanges() currently returns whatever partial map it had built. Callers cannot tell an incomplete result from a real one. A failure should instead come back as null, the same as having no valid response.

Right now getCardRanges() builds taxFreeRanges inside a try block. If anything throws during conversion, the catch logs "Error converting Global Blue Country List answer" and then drops through to return taxFreeRanges. Whatever entries were added before the exception get handed back as if the ranges were complete, and the Javadoc openly documents that partial map. The method already uses null to mean "no valid response." The cleanest fix is to reuse that signal and return null from the catch after logging. I could clear the map or return an empty one instead, but an empty map looks like a real answer with no ranges. Callers probably already handle null for the missing-response case.

The Javadoc needs updating to say null also covers unreadable ranges. The note that a repeated start prefix keeps the last end still holds, so it stays. A test should feed a response that throws after some ranges are parsed and assert null comes back. It should also confirm that a well-formed response still maps "4000" to "4999" and that duplicate starts keep the last end. It's worth checking that callers treat null safely.